The share list labels every share as "已分享" (shared), even when its period has not begun yet. If I share the car with a contact from tomorrow for a week, the list tells me the share is already active, which is misleading: the contact cannot use the car until the first day arrives. The list should show a share whose period starts in the future as "未生效" (not yet in effect). That way an owner can see at a glance which shares are live and which are only scheduled.

The share flow test today picks a period with pickPeriod(form, 0, 7), so the share starts today. The request sends starttime and stoptime, covering the first day's start to the last day's end, a span of 8 * 86400000L - 1000. The test then expects the row's tv_sharelist_sharestatus to read "已分享". Because the period always begins today, the test never reaches a share that is scheduled but not yet started, and the list code probably derives its status without comparing the start time to the current time. I still need to check how the list adapter chooses that text.

The fix belongs in the status logic of the list. When starttime is later than now, the row should read "未生效". A share that has already started should keep its current label. I prefer deciding this from the share's own starttime against the clock over adding a separate flag, because the times are already in the data the list receives. The boundary needs care. starttime is the start of the first picked day, so a share starting today has already begun and must stay "已分享". Only a start on a later day counts as future. I should also check whether the test backend's share state reports these times back unchanged, because the list reads them from there. That part probably changes as well.

In the test I start the period one day out with pickPeriod(form, 1, 7) and rename the method to say the period runs from tomorrow. The span assertion becomes 7 * 86400000L - 1000, because the period now covers one day fewer. The row must read "未生效". The class comment should also say that the list shows such a share before its period starts. The today case still deserves its own check that it reads "已分享", so the boundary is pinned from both sides.